The profile sheet never renders its footer card. The call that should show the current profile's card and its confirm action is left commented out, waiting on a footer content type that does not exist yet. Users opening the sheet see no card for the loaded config. The sheet should show that card. The unused delete-confirm path needs a clearer note on why it stays off.

Right now SheetContent2, once it has a Config in hand, collects config, retry, lastState, footerViewModel and primaryState. Then it does nothing with them. The AppComponents.showCard call under ComposableLambda.remember(-1339311002, ...) is commented out because it names SheetFooterContent, which has no source. I don't need to write a new class for it. ScreenLambda2 already has a constructor that takes exactly these five values, and its case 4 builds the profile's card and its confirm. So I'll pass a ScreenLambda2 to the remember call in that position. The showCard arguments stay as they were: nulls, 0.0F, 0.0F, 24576 and 15. That constructor mapping still needs a check against ScreenLambda2's switch, so that case 4 is the one it lands on.

The delete branch's ConfirmAction stays commented out. I'll expand its note: its shape matches RefreshAction kind 0 (ConfigStateLoader), but the store holds one profile and removes none, and SheetContent kind 2 offers remove only while there are two. A test should check that the card appears for a loaded Config and that no remove option shows with a single profile.